Building an event upload batch shouldn't construct an extra initializer object as a side effect. Each batch currently creates a throwaway SdkInitializer that nothing uses. Event payloads should be assembled from event data only, with no dependency on that initializer library.

In EventManager, the method that packages queued events adds uuid and channel from MMKV and then creates a JSONArray. Right before it loops over the events, it calls new SdkInitializer() and discards the instance. So only constructor side effects can matter, and they run on every upload, which ties event sending to the lib.sdk.init package. EventReporter makes the same discarded call. I want both gone, so I am deleting the statement and its import here and in EventReporter together.

OpenIdHelper also relies on the lib.id.fallback helper for generated ids. I am switching that to NanoIdUtils.randomNanoId() in both fallback spots. Whether anything still depends on those constructor side effects, and whether other code or the build still references these packages, needs a look before the dependencies can be dropped.

A test should check that the batch JSON keeps the same uuid, channel and per-event fields.